The Cavebloomer test suite still pins down a crash. It asserts that the boss's bomb skills throw ClassCastException, because the bomb casts itself to the piercing accessor that only the applied mixin provides. The test game now applies mixins, so that assertion records a limitation that no longer holds, and it hides whether the skills actually work. The test should instead check the real behaviour: the rapid shot and the ring throw each throw their bombs on the right ticks, and every bomb carries a pierce level of 5.

Today `bombSkillsCastTheBombToTheUnappliedMixinAccessor` spawns a boss with skill 0, calls `beginAttack(player)`, and expects ClassCastException from `CavebloomerBombEntity.configure`. The same pattern runs through the Protoi, IceSquad, weapon-core and Legacy tests. Each of them either expects the cast failure, keeps clear of it, or works around it with `MixinHooks` or by posting `AttackAttemptEvent` by hand. Once mixins apply in the test game, all of these turn into real behaviour checks, so this test has to change along with the others. The now-unused `assertThrows` import goes too.

I want one test that drives both bomb skills and watches what they throw. I spawn two bosses, one with skill 0 for the rapid shot and one with skill 1 for the ring, and hit the player through `doHurtTarget(Arena.level(), player)`. To tell fresh throws from bombs already in flight, I use a small helper. It collects `CavebloomerBombEntity` within 8 blocks of a boss whose `tickCount` is 0 and maps each one to `getPierceLevel`. Calling it once before any tick and then after each single server tick gives me the bombs each boss threw at that moment.

The timings to pin down are these. The rapid shot throws one bomb at once and then one every other tick, up to the 38th tick. The ring throws nothing until the 20th tick, when it throws eight at once. Within the loop I assert the ring's count on every tick, exactly 8 on tick 20 and 0 otherwise, so a ring that fires early or late fails right away. For the rapid shot I collect every pierce level into one list alongside the ring's, and compare the whole list with 28 copies of (byte) 5. That checks the total count and the pierce value together.

One edge case is the two bosses standing at two `Arena.floor()` positions. If those floors are close, the 8-block searches would overlap and each boss would count the other's bombs. The per-tick ring assertion would then catch it, but I still need to check how far apart the floors sit. Both bosses get discarded in a finally block, so a failure doesn't leave them in the shared level.